The click listener that opens the download link is hard to follow. Its null checks, its lock for the lazy singleton and its failure path when `mActivity` is missing all go through helper methods with unclear names: `pronouncekutissteapsins`, `lothobgoblins`, `renlaro` and `elreza_2.pierceeditiontablet`. A reader cannot tell what each call guards against without tracing into them. These call sites should use the standard Kotlin runtime checks, and so should the matching sites in the sibling listeners and runnables. Behaviour should stay the same, so the intent of each check is obvious at a glance.

Today `onClick` does four things. It first validates `launcher` through `pronouncekutissteapsins(launcher, "this$0")`. It then lazily creates the `elevenpropersouthwest_2` singleton with double-checked locking, synchronizing on whatever `elreza_2.pierceeditiontablet(...class)` returns. Next it asserts the instance with `lothobgoblins(instance)` and parses `instance.planelibrarian` into a `Uri`. On both paths where the activity is absent, it calls `renlaro("mActivity")` followed by `throw null`. The argument strings and the way these helpers are used make it fairly clear they are a parameter null check, a plain not-null assertion and an uninitialized-property failure. Their names say none of that.

I want to map each helper onto the Kotlin runtime equivalent. `pronouncekutissteapsins` becomes `Intrinsics.checkNotNullParameter`, `lothobgoblins` becomes `Intrinsics.checkNotNull`, and `renlaro` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The lock target becomes `Reflection.getOrCreateKotlinClass`. I prefer this to writing local replacements or inlining `if (x == null) throw ...` by hand. The sibling classes (`ExitClickListener`, `LoadGameRunnable`, `RestartGameRunnable`, `UpgradeNoticeRunnable`) use the same helpers, and one shared vocabulary keeps them consistent. It also means the thrown exception types and messages come from a known library rather than bespoke code.

The part I need to check carefully is the `synchronized` target. Double-checked locking only holds if every thread locks the same object. Before switching, I should look at what the current helper returns and whether it hands back the same instance on each call. I should also check whether anything else initializing `compassmurdersignificant` locks on that same expression. Otherwise the second null test inside the block no longer prevents two instances. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath. I need to check whether anything else still depends on the old helper package before it can be retired. Finally, the `throw null` lines stay after each `throwUninitializedPropertyAccessException` call only to satisfy the compiler's flow analysis.

Tests should pin down the following:
- A null `launcher` fails with the standard parameter-check exception naming `this$0`.
- The singleton is constructed once, even under concurrent clicks.
- The `Uri` is built from `planelibrarian`.
- When `mActivity` is null on either branch, an uninitialized-property exception naming `mActivity` is raised and the process is not exited.